Seeking a channel-backed custom stream relative to END moves the wrong way: an offset of -10 on a 100-byte channel goes to 110 instead of 90. The overflow guard on CURRENT and END seeks also tests the wrong bounds. Native callers need conventional seek-from-end behaviour and correct overflow errors.

In NCustomStream's seek, the END case takes fch.size() and then subtracts the offset. The comment even records that 10 lands at 90. That inverts the usual convention, where the offset is added to the end, so native code seeking with a negative offset from END overshoots the channel. The overflow guard is also backwards. For offset <= 0 it checks Long.MAX_VALUE + offset < position, and for offset > 0 it checks Long.MIN_VALUE + offset > position. So it never catches position + offset exceeding Long.MAX_VALUE, and it tests the wrong limit for negative offsets. I will flip END to add the offset. I will rewrite the guard as offset > 0 with Long.MAX_VALUE - offset < position, and offset < 0 with Long.MIN_VALUE - offset > position. Neither subtraction can overflow under its own sign condition, and zero skips both checks.

ByteBufferStream carries the same seek logic and needs the identical fix so the stream types agree. Its readByte callback should also return the byte as 0..255, not a sign-extended value, so 0xFF does not look like -1, which signals end of data. Tests should drive NStreamSeek through the native entry point. They should pin END with -10 on 100 bytes landing at 90, END with 0 landing at the size, and a CURRENT offset large enough to overflow throwing rather than wrapping.